The in-app feedback screen has fallen out of step with the other feedback and message screens. It still calls older helpers for the login check, device info, the rate-limit check and turning picked paths into files. Its image picker and adapter setup use short, unclear method names that say nothing about what each option does. The screen should call the same login, device-info, rate-limit, file and picker methods as its neighbours, so that it builds against the current helpers and behaves the same as before: text feedback, the device-info follow-up, and image upload.

The activity currently routes several things through AppNavigator. It refreshes the device info with updateDevInfo, reads it back with getDevInfo for tv_Info, and asks isWithinRateLimit(1000, 5) whether to send the device info as a second feedback after the user's text. Picked images become files through FileUtils.toFile. Login goes through UserDao.isLoggedIn, which decides between FeedbackListTask and ImeiFeedbackListTask, and between AddFeedbackTask and AddImeiFeedbackTask. The adapter is started with init(). The Matisse builder is written as c, b, b, d, a and g, with an image engine from com.zhihu.matisse.a.a.a_2, and results are read with Matisse.b and Matisse.a. These names are unclear, and the b overloads in particular hide which call sets countability and which sets the selection limit.

FragmentAuthorFeedBack, AuthorMsgActivity and FontSettingActivity are all moving to one set of names. For login that is UserDao.isLogin. For the rate check it is ReaderUtils.isWithinRateLimit. Device text comes from DeviceUtil.describeDevice and files from FileUtils2.toFile. The adapter is started with openLoadAnimation, and Matisse is written with its readable builder and result methods. If this activity keeps the old calls, it no longer lines up with that shared surface, and probably no longer builds once the other callers are gone. Keeping AppNavigator as a thin facade would also work. But it would leave two names for the same helpers, while the fragment already reaches ReaderUtils and DeviceUtil directly. I'd rather have every feedback screen read the same way.

The mapping has to keep the current behaviour. updateDevInfo moves to ReaderUtils and still runs before the text is read. Both tv_Info and the auto-posted follow-up now read from DeviceUtil.describeDevice, so they still show the same string, just as both used getDevInfo before. I should check that describeDevice returns what getDevInfo returned, or the posted follow-up changes without anyone noticing. The rate-limit arguments stay 1000 and 5, and the second publishFeedback call stays inside the check. I also need to confirm that isLogin answers the same question as isLoggedIn. If not, signed-out users would silently hit the account endpoints, or signed-in users the IMEI ones.

For the picker, I read the calls in order: capture(true), countable(true), maxSelectable(9), restrictOrientation(-1), then theme and forResult(REQUEST_CODE_IMAGE). The image engine becomes GlideEngine. That matches what the fragment now does, so both pickers stay configured identically. In onActivityResult, obtainPathResult supplies the paths. obtainResult is still called and its value is still ignored, as before. Each path goes through FileUtils2.toFile, and all the files still go into one FeedbackImageUploadTask with feedbackId. The adapter gets openLoadAnimation in place of init. I should make sure init did nothing beyond starting the load animation, or that extra setup would be lost.

The imports change to match. AppNavigator and FileUtils go out, and DeviceUtil, ReaderUtils and FileUtils2 come in. The other files in this set handle their own call sites. Anything else in the project that still uses AppNavigator, FileUtils or isLoggedIn needs a search before those go away.

A test should pin down four things. First, a signed-in user gets the account-based list and add tasks, and a signed-out user gets the IMEI-based ones. Second, when the rate check passes after publishing, a second feedback goes out whose text equals DeviceUtil.describeDevice, and that same string is what tv_Info shows. Third, picking several images turns every returned path into a file and starts exactly one upload task. Fourth, the picker is built with capture on, countable on, a maximum of 9, and REQUEST_CODE_IMAGE as the request code.